When the app is updated and the server cannot be reached, the update receiver tries to fetch the image base path over and over. Each failure sends the same request again at once, so it loops for as long as the server stays down, which wastes network and battery and floods the log. I want it to give up after a few attempts and keep the image path that is already stored. I also want a test that proves the number of attempts is bounded.

Today, in `OnUpdateReceiver`, the `onFailure` callback for the bpath request logs the error and then calls `getAllArticles(mContext)` again. Nothing limits this. The existing comment says retries continue until a response arrives. If the server is unreachable, it is a tight loop with no end, and nothing counts attempts. The fix is to count failures on the receiver instance and retry only while the count is under a small cap of 3. After that the stored `B_PATH` is left alone.

I could add backoff, or schedule the retry through a job. But the receiver already sends the request straight from its callback, and a bounded counter is the smallest change that stops the runaway loop. The counter is an instance field. That is fine because one receiver instance handles one package-replaced broadcast, and the callbacks close over that instance. Probably nothing else needs to change. I should also check that the success path still writes `B_PATH` as before, and update the comment to match the new behaviour.

The test goes in `PushRegistrationTest`. It seeds a stale `B_PATH` and swaps the static `retrofit` field in `RetrofitAPIClient` for a client whose interceptor counts calls and throws `ConnectException`. The test resets the field to null in a finally block. It finds the `OnUpdateReceiver` registered for `ACTION_PACKAGE_REPLACED` and delivers the broadcast. It then waits long enough for any extra retries to show up. It should assert exactly four tries, the first request plus three retries, and check that `B_PATH` still holds the stale value. Checking the exact count, not just "at most four", catches both the unbounded case and a case where retries stop too early.